Several names in the app code say nothing about what they hold or do. `showAbout` actually builds and sets the home screen, `getClientInfo` just returns the device locale, and parameters like `buf` and `resId` hide their meaning. This makes the code harder to follow and maintain. I want these names to say what they mean, with behaviour unchanged.

Right now `showAbout` in AppController loads resources and calls `setHomeScreen`, and the MIDlet calls it from startup, so it is really the home-screen entry point. `getClientInfo` in AppContext returns `System.getProperty("microedition.locale")`, and its callers treat it as a locale: the StringTable language choice and the HttpFetcher request data and header. In `createCommand` the `buf` parameter is the optional custom label that decides whether a CommandItem is cached in `commands[id]`. In IdCommand, `resId` is the command id. I'll rename these to `showHome`, `getLocale`, `label` and `commandId`.

This is rename-only. The abstract declaration in AppContext, the override in AppController, and the call in Settings have to move together, or the build breaks. The same goes for every `getClientInfo` caller. I should search the project for any leftover references, including subclasses of AppContext. Behaviour should not change. A test would pin down that a null label still caches and returns the same instance for an id, that a non-null label still gives a fresh, uncached one, and that startup still shows the home screen.